Two Library flows misbehave. If a story is unfavorited in the Library, then favorited again somewhere else, coming back to the Library does not leave it favorited: the local store and the server should both list it once the Library resumes. Separately, tapping "Read now" on a story whose chapters are not stored yet shows a loading dialog while the story detail is fetched. If that request fails, for example because the server is down, the dialog never closes and the screen stays blocked. It should close, and a later "Read now" should still work.

The Library test helper builds HomeActivity with Robolectric's setup(), keeps only the activity, switches to the Library area and returns the tab fragment. With no controller kept, a test cannot pause and resume the screen. That is exactly when the favorites sync should run again. The favorites test already checks that after unfavoriting, the server list, the stored favorites and MyApplication.favoriteId all end at 201 and 203. It never checks what happens when 202 comes back through another path.

The likely cause is that the unfavorite leaves some pending removal state, or the resume sync does not treat a locally re-added favorite as new. Either way, 202 gets dropped or never pushed. I still need to confirm which in the sync code. The read-now failure is probably an error path in the detail request that never dismisses the dialog. The same kind of failure seems to affect the home tab spinners, so the fix should sit where the request reports its failure, not only in the Library.

For the test, I keep the ActivityController in a static field set by openLibrary rather than add a second helper. Then a test can call pause().resume() on the same instance the user would see. After inserting favorite 202 through db.insertFavorite, the test waits until the server's user_favorite list has three entries. It then asserts that stored favorites are 201, 202 and 203. Waiting on the server list rather than settling for a fixed time keeps the test from being timing-dependent.

For read-now, I stop the test server, pick menu_read_now on "Midnight Bakery", and grab the dialog through ShadowDialog.getLatestDialog(). I assert it is showing, then wait until it is not. Restarting the server before the existing read-now steps checks that the failed attempt leaves the screen usable. Those steps expect the detail to be fetched on a second try. TestApp needs stopServer and startServer helpers if they do not exist yet. The restart has to bring the same fixtures back.